The decimal input filter breaks on pastes and selection replacements. Replacing selected text keeps the old text and adds the new, pasting a value with a dot into a field that already has one is accepted, and pasting text with several dots is accepted. The field should hold only one valid decimal number, and selection replacements should work normally.

The filter compares `source` to literal strings such as "." and "0" with `equals`. `source` is a CharSequence, so when the framework passes a spanned object those checks never match. The existing `sourceText` string is the right thing to compare, and in the branch that handles text with a dot it is better to refuse any source that contains a dot. Checking only for a bare "." lets a paste like "1.5" add a second dot. In the other branch the regex probably accepts more than one dot in a paste, so I also refuse a source whose first and last dot positions differ. The last return is wrong as well: a filter's result replaces the range from `dstart` to `dend`. Returning `dest.subSequence(dstart, dend) + sourceText` therefore keeps the selected text and adds the new text after it. It should return just `sourceText`.

The 99999 limit check has the matching bug. It builds the candidate value from the text before `dstart` plus the text from `dstart` onward, so the replaced selection stays in and the number comes out too large. It has to take the tail from `dend`. The rejection path, which returns `dest.subSequence(dstart, dend)`, already gives back the replaced text, so it stays as it is. Tests should cover: pasting "1.2" into "3.4" is refused, pasting "1..2" into an empty field is refused, selecting "5" in "15" and typing "2" gives "12", a selection replacement that stays under the limit is accepted, and a spanned "." typed at position 0 still becomes "0.".